The App class exposes its session state through constant-style static names (TOKEN, HEAD_TOKEN) and older method names (isLogin, checkTIMLogin), which misrepresent mutable values. App's accessors are being renamed to conventional Java naming, and every caller, including this weike detail presenter's follow/unfollow call, must keep compiling and sending the same token values.

This presenter's follow toggle shows the loading dialog, builds a map with the session token under "token" and the user id under "qingshuoNos", then calls followMentor or unFollowMentor with that map plus App.TOKEN and App.HEAD_TOKEN. Those upper-case names read as constants, but the token is probably set at login and changes over time, so the naming is misleading. Because App's fields are getting camelCase names (token, headToken), every reference here has to switch or the class stops compiling.

I'm only renaming references, not altering behaviour: the same map keys, the same argument order and the same dialog pairing with onFinish stay as they are. The other follow presenters and the chat room presenter need the identical update, and elsewhere isLogin and checkTIMLogin become isLoggedIn and ensureImLogin. A quick test should check that the follow request still carries the current token in both the map and the header argument.